For part-time workers, the contractual (CCNL) pay should be scaled to their part-time hours. Today that scaled pay is either never worked out or uses the wrong part-time value. Payslips for part-time staff need it based on the current position's own part-time.

In this block the code computes retrib_ccnl_ft through calcRetribGlobaleDiFattoFull. It then tests __parttime and, if that is not null, builds retrib_ccnl_pt with Retribuzione0.proporzionaAlParttime. The trouble is that __parttime is only read from pos_sub.getParttimeorario() further down, after that test. So the test sees whatever __parttime held before. That is probably null, which means no part-time pay at all, or a leftover from earlier work, which means the wrong proportion. The fix is to read getParttimeorario right after the full-time figure and before the null test. I am also moving the idum_ccnl assignment ahead of calcRetribGlobaleDiFattoFull. That call may read the unit of measure, but I still need to check that. I could move the proportioning block down instead, but keeping the computation next to its input reads better.

Check.checkPt still runs after the proportioning. So an invalid part-time value is used in the calculation before the warning is raised, and that ordering may deserve a later look. Full-time positions, where getParttimeorario is null, keep retrib_ccnl_pt unchanged. A test should cover two cases: a part-time worker paid from the contract detail gets the full-time amount scaled by their part-time hours, and a full-time worker is unaffected.